When the system kills the app and later restores the user center from saved state, the screen should still show exactly one tab's page: the one the player last had open. Stacked or duplicate tab pages make the center unusable. Switching tabs afterwards should again leave only the chosen tab visible.

On recreation, the FragmentManager restores every tab fragment MainUserActivity had added, with their hidden flags. My guess is that the activity's setup then runs as if fresh. It adds new fragment instances, or picks the default tab, without reusing the restored ones. The result would be several visible fragments, or tab switching that hides only the new instances. I still need to read how MainUserActivity builds and switches tabs. The likely fix is to look up the restored fragments, by tag or by the current tab kept in the saved state, before creating any, and to show only the selected one.

The test should pin the user-visible outcome rather than the mechanism. It starts the center from the float window, selects the rebate tab, and recreates through the ActivityController. It then checks that the only non-hidden fragment in getSupportFragmentManager is a RebateFragment, so the saved tab is kept and nothing is duplicated. It then taps the account tab and waits until AccountFragment alone is visible. That also catches restored fragments that tab switching forgets to hide.